The app database singleton is built through helpers with unclear single-letter names (td, sd, a, b). That makes it hard to see what the code does or to maintain it. The database setup should read as plain Room code and keep the same behaviour: the "SiaDB" name, main-thread queries, and one shared instance.

Today AppDatabase extends a class named td. getInstance calls sd.a with the application context, the class and "SiaDB", then calls builder.a() and builder.b() on the result. From the call shape these are probably Room's databaseBuilder, allowMainThreadQueries and build, but the names hide that. Related code in the project is moving to the real androidx types, such as AlertDialog, DialogFragment and PreferenceManager. A generated RecentCommandDao_Impl also references androidx.room.RoomDatabase directly. So the database class should extend RoomDatabase and use Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, rather than keep a custom wrapper layer.

Behaviour has to stay identical. The lazy null check on the static instance stays. The application context is still used so no Activity is kept alive. The database name is still "SiaDB", and main-thread queries are still allowed. The cast on build() becomes redundant but does no harm. I still need to check that the @Database annotation and the abstract DAO accessor match the RecentCommands entity, and that the Room dependency is on the build path. A test should confirm that getInstance returns the same instance across calls, and that inserting and reading RecentCommands from the main thread works.